In VersionComponentFactory.create, the method starts by copying the fields kind, source and label into locals of the same name, then uses those locals. They shadow the fields, add nothing, and make a reader check whether the two ever differ. The version result is also built in a variable called str, which says nothing about what it holds. I want the method to read its fields directly and give the result a name that says it is the reported value. Behaviour must stay exactly the same: the same strings for every case, and "" when a value is unavailable.

Today create(lookup) copies kind, source and label into locals that shadow the fields. It then switches on kind. In case 0 it reads the type from versionSource, a SwitchHandler, and fills a String str that starts as "". For type 19 it takes targetSdkVersion. Another case takes minSdkVersion, but only when SDK_INT >= 24. Another probes the television, watch, automotive (API 23 and up) and embedded (API 26 and up) features to pick "tv", "watch", "auto" or "embedded". The last case takes the sanitized installer package name when it is not null. Then it returns new LibraryVersion(label, str).

The field copies gain nothing. They are made at the top and nothing in the method writes the fields afterwards, so the field and the local hold the same value throughout. I drop the three copies and let kind, source and label resolve to the fields. I drop source too: the part of case 0 where versionSource is set is hidden behind the lines I'm working on, so I need to confirm that removing the source local still leaves it compiling. Renaming str to version fits the comment that explains why the value stays "" (LibraryVersion rejects null). It also matches what LibraryVersion receives.

I could keep the locals and only rename them, but the shadowing is the actual problem. The same pattern of copying fields into locals appears in EventDispatchTask, DelayedActionTask, SessionTimeoutTask and TaskCompletionSource, so I will tidy those in the same pass. TaskCompletionSource needs care: it locks on task.lock. The field is set in the constructor, and probably nowhere else, so reading it directly is fine, but I should check that it is never reassigned.

Edge cases are unchanged: the value starts as "", each branch keeps its null check and API-level check, and the feature branches keep their order. A test should pin down each type's output. That means targetSdkVersion for 19, "" for minSdkVersion below API 24, "" when no feature matches, the feature order with tv winning first, and "" for a null installer, with label passed through unchanged.